Three failure paths in the game hall misbehave. When the server-info request fails at the network level, for example with a dropped connection, and nothing is saved yet, no server info is loaded at all. A poll answer with code "00" but no data block breaks the push loop instead of being ignored. Rotating the screen shows the anti-addiction notice and reloads server info as though the user had left the app. Each case should behave as intended and be covered by the server-jobs tests, so that these regressions do not come back.

The tests already cover some of this. The server-info test answers 500 and waits for the bundled local server time to be saved, which exercises the HTTP-error path. In ServerInfoLoader, onFailure is empty, so a dropped connection leaves SERVER_INFO unset. The fix is for onFailure to fall back to loadLocalServerInfo only when nothing is saved yet, so that good cached data is never overwritten. In the test, I clear SERVER_INFO, answer with SocketPolicy.DISCONNECT_AFTER_REQUEST, call initialize again, and wait for the same saved time. While I'm in the loader, the asset stream should be closed. WhiteListFetcher has a similar leak: it should shut down its connection manager in a finally block.

In PushService, a "00" answer reads data.optString straight after optJSONObject("data"). With no data block that is a null dereference inside the poll loop. I'll move the data lookup ahead of the check and require it to be non-null. The push test then starts with a bare {"code":"00"} poll before the existing "01" poll and expects no notification, and everything after that must still work, which shows the loop survived. Separately, running is set to true at the top of run(), so a stop issued before the thread starts could be overwritten. I'll make it volatile and set it to true when it is declared instead.

The lifecycle callback in GameHallApplication shows the toast and reloads server info whenever activityStartCount reaches 0. Its comment claims that on rotation the new activity starts before the old one stops, so the count never hits 0. The recreate path under test contradicts that: the old activity stops first. Reordering the counting isn't possible, so the stop itself needs to tell us whether it belongs to a configuration change. Checking activity.isChangingConfigurations() does that, and I'll correct the comment to match.

For the rotation test I'll build the activity with an ActivityController, call recreate(), and assert that no toast exists yet with assertNull on ShadowToast. Then pause and stop the activity and expect the anti_app text and a /serverInfo request, which proves a real exit still triggers both.